The expense screen's Java sources point at several different and inconsistent names for the same runtime types: `base.Unit`, `U2.Unit` and `kotlin.Unit`, two intrinsics classes, and several zero-argument function interfaces. Files in the package disagree, so the code does not fit together. The goal is for every file to agree on one set of shared types so the package builds as a unit.

Right now SaveExpenseAction imports `base.Unit` and `intrinsics.Intrinsics` and implements `ZeroArgLambda`. Its sibling classes in app.expense are already mixed. Some use `kotlin.Unit` and `kotlin.jvm.functions.Function0`, others use `U2.Unit` with `h3.Function0`, and a few implement `h3.a_2`. Because Unit and the function interface differ between files, a click action built here probably cannot be passed wherever another file expects a Function0 and Unit return. The cause is naming drift across the package, not logic. I'm standardising on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, even though few files already use them. For the zero-arg interface I'm using `h3.Function0`, which many of the other files already import.

I write `h3.Function0` fully qualified in the implements clause. That leaves the existing `functions.ZeroArgLambda` import alone, which other code in the file may still use and which needs a look. The body's behaviour doesn't change: it builds a Transaction, adds or replaces it by id, and notifies the listener. It still needs to return kotlin's Unit. A test should save both a new expense and an edited one. It should then check that the list contains the updated entry once and that the listener is called.